The channel list item builds its follower and valid-count description by filling a hand-made Object array and passing it to getString. This is clumsy and out of step with how other format strings in the app are being written. The same text should be produced through a more direct, readable call that is easier to maintain.

In ChannelsAdapter, the item binding creates a two-element Object array, stores numberFormat.format of followed_num and valid_num in it, and passes the array to fragment.getString with R.string.explorer_item_descript. Since getString takes varargs, the array is just boilerplate. The same cleanup is underway in AnnounceNotifyClickListener, where a one-element array holding the hour is being replaced by a plain hour argument.

I'll pass the two formatted strings straight to getString in the same order. Followed count goes to the first placeholder, valid count to the second. I'll keep NumberFormat.getInstance() so the locale-aware grouping stays. The output text should not change. Any check should confirm that infoView shows the same string as before for given counts, including values large enough to show grouping separators. Nothing else in the adapter needs to change.